The head-teacher screen's album and camera flows still call `showDialog` on `ZYSafeCommonDialog` to ask for storage and camera permission. That method does not match the dialog's current API, so the screen no longer compiles. It should build again and show the same prompts.

When the user has not granted storage access, the album path in `ZYMyBanZhuRenActivity` builds a `ZYSafeCommonDialog` with an anonymous listener and calls `showDialog(this, ZYSafeCommonDialog.TYPE_STORAGE)`. The camera path does the same with `TYPE_CAMERA`. Other callers of this dialog use `show(context, type)`, so the dialog's entry point is probably `show` and `showDialog` no longer resolves. The same kind of cleanup is going on elsewhere, for example in the personal fragment's camera prompt.

The smallest fix is to rename both calls to `show` and keep the `this` receiver and the same type constants, so each prompt still matches its permission. I won't add a `showDialog` alias to the dialog, because that would keep two names for one action.

A test, or a manual check, should confirm that denying storage opens the storage prompt and denying camera opens the camera prompt. It should also confirm that `onCancel` still does nothing. The granted path, which opens the album with `ACTION_GET_CONTENT`, stays as it is.